The damaged-card screen's fragment is hard to read and maintain. It loads strings, arguments, the fragment manager, the tag and the host activity through terse, unclear helper names instead of the familiar Fragment calls. Anyone touching the analytics events, validation dialogs or card selector here has to guess what each call returns. The same problem exists in neighbouring card fragments. I want this fragment to use the standard, self-explanatory Fragment API everywhere, with identical behaviour: same analytics strings, same dialogs, same card selection. That way future fixes to this flow are safe to make.

Today the fragment gets nearly everything from its base class through short names whose meaning is unclear: P9 for resource strings, n9 for the argument bundle, w9 for the fragment manager, R9 for the tag, d1 for the host activity. showDialog also takes a parameter typed as androidx.fragment.app.m. Every analytics call, namely trackScreen, the logEventWithSteps blocks for steps 1 to 3 and the validation logEvent calls, goes through P9. The title, the action texts and the terms-approval FailDialog go through it too. A reader can only infer from context that P9 returns a string for a resource id.

My plan is to swap each of these for the standard androidx Fragment method it probably wraps. That means getString, getArguments, getFragmentManager, getTag and getActivity, and DialogFragment as the parameter type of showDialog. Before doing that I need to check that each helper really is a plain pass-through with the same return value and nullability. If any of them adds behaviour, such as a fallback context or a cached manager, the swap would change behaviour and must not be done blindly.

The framework offers stricter variants, such as requireArguments, requireActivity and getParentFragmentManager. I am deliberately not using them. Those throw where the current calls probably return null, and showDialog in particular relies on a null activity simply skipping the dialog. The argument lookup for DLASTXT is documented as possibly null. The CARD305 card is already used without a null check, so a missing bundle fails the same way either way. Keeping getFragmentManager, even though it is deprecated, preserves the current null semantics for FailDialog.showOnce and for the card selector's setSelectableAdapter. Tightening these is a separate decision.

A few edge cases carry over unchanged. getString needs the fragment to be attached, as the current helper most likely does. The showSuccess path, where the analytics strings are resolved after showing the popup, needs attention if it can run after detach. LoadingIndicator.show receives whatever getActivity returns, with no null check, just as it does now. getAnalyticsAction and getSelectedActionText keep their order of checks: isBroken, then isContactLess, then isPos. A later true flag still overrides an earlier one, and I am not touching that logic.

Changing the parameter of showDialog to DialogFragment means I have to confirm two things. ProfileCardPopupFragment.newInstance must return a DialogFragment subclass, and FragmentHost.showDialogFragment must accept that type. The sibling fragments in this area, such as the swallowed-ATM-card and return-card-to-activity screens, get the same treatment. Their resource and argument lookups move to getString, getArguments and getResources, and their colour and drawable lookups move to ContextCompat. Other unclear call sites are being renamed alongside. I will keep the edits in this file to the accessor swap so that review stays mechanical.

A test should pin down that behaviour is identical. Launch the fragment with a bundle containing a CARD305 card and a DLASTXT list. Assert that the selector gets a single-card list with index 0 selected. Assert that the tracked screen name and the step-1 event carry the expected resource strings. Submitting with no option chosen should log the validation event and show the selector error. Submitting with an option but the terms switch unchecked should show FailDialog with the approval title and message. The success path should track the formatted success screen, filled with the selected option's text.